The message tab jobs test is flaky because it taps the first view showing "小雨" anywhere on screen. The 推荐 page next to the tab can also list her, so the tap may land there instead of on the conversation row. The test needs to open her conversation reliably and then check the chat messages.

Right now the test waits for the unread count "2", confirms that the view is tvMsgCount, and then calls MessageSteps.tap(steps.main, "小雨"). That searches the whole activity by text. The 推荐 page sits beside the message tab and probably stays in the view hierarchy, so it can hold another "小雨". Whichever match comes first gets tapped, and then steps.follow(ChatActivity.class) may fail or open the wrong screen.

I already have the count TextView, and it belongs to the conversation item. I walk up its parents until the parent is a RecyclerView, which gives me the row itself. Then I search for "小雨" only inside that row and tap it with the view-based tap overload. This is more direct than trying to tell the two pages apart by ID. The walk assumes the count is nested inside a RecyclerView item. If it isn't, the loop runs past the root and throws, which is an acceptable way for the test to fail. The rest of the test, which checks "你好" and "在吗" in ChatActivity, does not change.